The edit-stop bottom sheet's layout listener relies on unclear, opaque names. It casts the fragment's dialog to an oddly named material type, calls one-letter methods on it and on its behavior, and reaches the content view through a fragment accessor. That is hard to read and breaks when those pieces go away. The listener should use the public bottom-sheet dialog API and locate the content view by its resource id. The sheet should keep matching its peek height to the content height on every layout change, with the change animated as it is today.

On each layout change, BottomSheetLayoutListener takes the fragment's dialog and checks whether it is an `a_2`, a type whose meaning is unclear. It then calls `b()` to get the behavior and `m(height, true)` to set the peek height from `getLayout4().contentView`. Those calls are probably just BottomSheetDialog.getBehavior and BottomSheetBehavior.setPeekHeight(int, boolean). I'll switch to those public names. The null checks stay, so a dialog of another type, or a missing behavior, still means nothing happens. The `true` argument still animates the change.

To get the content view without `getLayout4()`, I can look it up with `requireView().findViewById(R.id.edit_stop_sheet_content_view)`. That is the same id the new FragmentEditStopSheetBinding maps to `contentView`, so this needs the R import. One edge case: requireView throws if the fragment has no view yet. The listener only fires on a layout change of a view it is attached to, so the view should exist by then, though I want to confirm that. The show listener needs the same cast change, and its root view should come from requireView. A test should check that after a layout pass the behavior's peek height equals the content view's height.